The shop dashboard tests do not reliably check what the merchant actually sees. The app shows its toasts through ToastUtils in the toast's own view, so checks on messages such as "请输入搜索内容", "不支持输入表情符号", "删除成功" and "更换成功" may read nothing useful. The search step may also not register the search box as focused. The goods-removal test also taps the for-sale tab just before the removed tab, which makes the check less clear. The tests should check the text the user actually reads and follow the plain sequence of a merchant's taps.

Every helper in the dashboard test that waits for a toast returns lastToast(). That includes tapForToast, enterForToast and the direct assertions after emoji input and after the avatar crop returns. The helper probably reads the text Robolectric recorded for the latest toast. ToastUtils, however, builds a toast with its own view and puts the message in that view's android.R.id.message TextView, so the recorded text may not be the message shown on screen. The wait on ShadowToast.shownToastCount() still works, because the toast is really shown. Only reading the message is unreliable.

I want one small private helper that every toast check goes through. It takes ShadowToast.getLatestToast(). If that toast has a view, it reads the TextView with android.R.id.message inside it. If there is no toast, or the toast has no view, it falls back to lastToast(). The fallback keeps the plain Toast.makeText path working, so the helper does not depend on every message going through ToastUtils. The direct toast assertions and both tap/enter helpers then switch to it. I am not rewriting lastToast() in the shared base, because other test classes use it and they still need a look before I change its behaviour.

In the search step, search.requestFocus() probably does not make the EditText the activity's current focus under Robolectric, because the window never gains real focus. The enter handling may look at the activity's focused view. Setting the current focus through shadowOf(main).setCurrentFocus(search) states that intent directly instead of depending on window focus.

In the delete-goods test, tapping ll_for_sale right before ll_removed adds a tab switch the scenario does not need. It probably also starts a load that can overlap the wait on the removed list. I am dropping it so the test goes straight from the deletion to the removed tab. The assertions stay the same: "新西兰奇异果" appears there and "现切水果拼盘" does not. The tests should pin down the exact strings "请输入搜索内容", "不支持输入表情符号", "删除成功" and "更换成功" as the user reads them.